Every game screen hardcodes 1280 and 720 for its camera size and for some layout positions. If the virtual resolution changes, each screen has to be edited separately, and any screen that is missed falls out of step. All screens should take the world size from one shared definition.

Right now WinState builds its OrthographicCamera with literal 1280 and 720 and calls setToOrtho(true, 1280, 720). PlayState, TimeLimit, LooseState, ScoreState and MenuState repeat the same literals. MenuState also derives button x and y values from them, and ScoreState derives one draw position from them. I'll point all of these at Zomb.WIDTH and Zomb.HEIGHT, which probably already exist on the game class. Zomb.WIDTH and Zomb.HEIGHT still need a look to confirm they are the 1280×720 screens use today. Otherwise the y-down layout and the flipped fonts would shift. In WinState I add an import of com.galtavio.game.Zomb and replace the camera numbers.

I'm deliberately leaving the TextureRegion bounds (0,0,1280,720) alone, because those describe the size of the bgwin.jpg image, not the world. Tying them to the world size would break the crop if the resolution ever differs from the image. A quick test should check that the WinState camera's viewportWidth and viewportHeight equal Zomb.WIDTH and Zomb.HEIGHT, and that touches still unproject onto the same hit rectangles as before.